The static class-method entry points on the public-key crypto classes (the DH class here, and its ECDH, ECDSA and ElGamal siblings) declare their class argument as a bounded wildcard tied to the declaring class, while the base class they defer to and hide probably uses a plain class type. This mismatch blocks compilation, or at least blocks callers that hold only a general class reference. Every create, isAlgorithmSupported, getDescription and getName entry point, and each of its virtual counterparts, should accept any class reference, as the base class does. Runtime behaviour must not change.

Today every static entry point in TElDHPublicKeyCrypto takes its first argument as Class<? extends TElDHPublicKeyCrypto>. That covers the create overloads, the create__fpcvirtualclassmethod__ overloads they dispatch to, isAlgorithmSupported (int and byte[] forms), getDescription and getName. Each create overload builds a VirtualClassMethodNNNN by looking up "create__fpcvirtualclassmethod__" on cls with a Class[] whose first entry is Class.class, deep-copies it and invokes it. The other three forward to TElPublicKeyCrypto's static method with the same cls. Their virtual counterparts return fixed answers: true only for algorithm 29703, false for any byte[] id, "Implements base DH key exchange functionality", and "DH".

The problem is the bound. These statics share names and erased parameter lists with the static methods in TElPublicKeyCrypto, which they are meant to hide. If the base declares a raw Class or a wider bound, which is probably the case, the subclass versions erase to the same signature without being subsignatures. Java reports that as a name clash. Even where it compiles, a caller holding only a Class or a Class<? extends TElPublicKeyCrypto>, such as a registry that picks an implementation class at runtime, cannot call the DH overloads without an unchecked cast. The bound adds no safety either, because dispatch is reflective and the lookup already names Class.class as the parameter type.

The fix is to declare the parameter as plain Class throughout, in the dispatching methods and in the __fpcvirtualclassmethod__ targets alike. The reflective lookup is done by erased types, so nothing in the Class[] arrays or the invoke calls changes, and the return types stay TElDHPublicKeyCrypto. I could instead widen the bound to Class<? extends TElPublicKeyCrypto>. That still risks a clash if the base uses a raw Class, and it would drift from what the other classes use, so raw Class it is. The raw-type warnings are acceptable in this style of code.

Edge cases. The two byte[] create overloads still build their parameter list with Class.forName("[B") and keep their throws ClassNotFoundException clause, so their callers see no change. Erasure is the same before and after, so binary compatibility with already-compiled callers holds, and reflective lookups keep resolving to the same methods. Passing a class that is not a TElDHPublicKeyCrypto subclass was blocked at compile time before and now is not. What happens then depends on the reflective lookup, probably an error when no matching create__fpcvirtualclassmethod__ exists, and that path still needs a look.

The same edit has to go across the sibling classes so the hierarchy stays consistent: TElECDHPublicKeyCrypto, TElECDSAPublicKeyCrypto and TElElGamalPublicKeyCrypto, plus any other TElPublicKeyCrypto subclass. I also need to check TElPublicKeyCrypto's own static signatures and any call sites that relied on the bounded type, for example through inference.

Tests should check that the whole hierarchy compiles. They should check that create(TElDHPublicKeyCrypto.class, ...) for each overload returns an instance built by the matching constructor. They should call isAlgorithmSupported, getDescription and getName through a reference typed only as Class and confirm the results match what the DH class reports for 29703 and for byte[] ids, plus its description and name. A test subclass that supplies its own create__fpcvirtualclassmethod__ would confirm that virtual dispatch still picks the subclass version.